Several test classes each repeat the same setup: start a new game, give every turn to the human player so nothing waits on the computer players, and look up the player's seat. They also repeat a helper that waits for a given card-mode message. This duplication should be shared by all the test classes, so that the classes stay consistent and new tests can reuse it.

Today HomeSaveTest, CardTest and PlayTest each call Host.newGame(), then overwrite canvas.turnOrder with the player's seat three times. Each reads that seat through its own me() helper, which returns gameStore.stats[1]. CardTest and PlayTest also each define a waitMessage that polls inCardMode and messageIndex for up to 10000 ms. HomeSaveTest writes the same check inline with a 5000 ms limit. Host already holds the static canvas, so I can put soloGame(), me() and waitMessage() there and have them read Host's canvas. soloGame() calls newGame(), sets turnOrder, and returns the canvas so callers keep their c field.

Moving HomeSaveTest onto the shared waitMessage raises its timeout from 5000 to 10000 ms. That only loosens the wait. Every me() call in the three classes becomes Host.me(). The other changed files probably need the same look for copies. No new test is needed: the existing suites passing unchanged is the check.